When moving a multipart object to another storage cluster, the tool can choose the wrong path, new-version or old-version upload, for the object's parts. It also loses track of parts it has already moved. Multipart moves should follow each object's own metadata, and every moved part should be recorded so later handling covers it.

When objMeta.storageId is empty, the data lives in multipart upload parts. The branch between moveNewVersionUpload and moveOldVersionUpload checks object.ostorId for null but objMeta.ostorId for length. It mixes two variables, so the choice, or a null dereference, depends on something other than the metadata being moved. The fix is to test objMeta.ostorId on both sides, since that is the field the length check already reads.

In both part-moving loops, storageMoved only receives a part inside the catch block, just before the rethrow. A part that copies cleanly is never added. Whatever reads storageMoved afterwards, probably cleanup or rollback of moved storage, misses the successful parts. I'll add the part right after the try as well. I should still check how storageMoved is consumed, to make sure counting successful parts there is correct. A test should move multipart objects whose parts do and do not carry their own ostorId, then read the data back from the target cluster.